When a user opens the full-screen live player from the course screen and tips the teacher there, the tip should be charged once. The course screen can still be waiting, stopped, behind the full-screen player. If it also acts on the same payment password, the user is charged twice. Only the screen in front should pay.

In SchoolInfoFrag, handleAction for tag 9601 takes the password from mData and calls httpReward whatever state the fragment is in. The full-screen player raises the same 9601 action when the user enters their six digits. If the course screen is only stopped and not destroyed, it hears that action too and sends a second reward request. I could unregister the fragment's listener when it stops, but I don't know how that registration works, and it would need re-registering on resume. A simpler guard is to break early when the fragment is not resumed, so only the foreground screen pays.

The existing test hides this bug, because it destroys the course activity before opening LiveAct. I'll change it to only pause and stop that activity. After the "打赏成功" toast, the test should settle any pending work. It should then check that the teacher's balance rose by 10 in total and that my balance is exactly 90, which proves there was no second charge.